Many `@Override` annotations carry trailing comments such as "// android.os.Parcelable" or "// com.dalnera.api.schemas.ReelsParticipatoryFormatsInfoDict" that name the interface being implemented. This is noise, and it goes stale whenever an interface moves or is renamed. The annotations should stand bare across the codebase, with behaviour unchanged, so the sources read cleanly and consistently.

In this class, `getQAndAInfo`, `getThisOrThatInfo` and `writeToParcel` each carry an `@Override` followed by a comment naming the supertype. The compiler already checks that an override is valid, so the comment adds nothing it enforces. A reader can find the declaring interface through the IDE. Sibling classes follow the same pattern on `describeContents` and `writeToParcel`. I'll drop the trailing comment and keep the annotation itself. Removing the annotation would lose the compile-time check, and that check is the useful part. I'll leave the explanatory comments inside the method bodies alone, such as the note that the QAndA cast reuses the mid-card class and the note on the cast's requirement, because those describe real behaviour.

Nothing functional changes. Method bodies, hash-code keys and return values stay exactly as they are. I need to apply the same cleanup in every file with this pattern so the style stays uniform. A normal build should show that every `@Override` still resolves. Existing parcel round-trip tests should keep passing, and no new test is needed.